The networking and helper classes that every screen uses are named inconsistently. Some screens pass one kind of callback to the request manager and others pass a differently named one for the same JSON response. The error-message helper and the input-validation helper have names that do not say what they are for. This makes the code hard to follow. It also gets in the way of building shared pieces, such as a reusable paginated list, on a single API. The whole app, including the email-binding screen, should use one consistent set of names. Requests, validation and toasts must behave exactly as before.

At the moment the email-binding activity sends its two requests through `HttpManager.getInstance().post(...)` and uses an `HttpCallback<JSONObject>`. One posts to the send-approve-email endpoint and the other to the approve-email endpoint. Before it sends anything, it checks the address with `ValidateUtil.isValidEmail`. The toast text comes from `ResponseHelper.getErrorMessage`. Other screens are not consistent with this. The invitation screen calls `HttpManager.getInstance().request(...)` with a `ResponseCallback<JSONObject>`, so two callback type names are used for what looks like the same JSON success/failure contract.

My plan is to settle on one vocabulary. `HttpClient` replaces `HttpManager`. `JsonCallback` replaces both `HttpCallback` and `ResponseCallback`. `ResponseUtils` replaces `ResponseHelper`, and `InputValidator` replaces `ValidateUtil`. I am choosing a straight rename over wrapper classes or deprecated aliases kept next to the old names. Aliases would leave two spellings alive, and that ambiguity is the problem I am trying to remove. The pull-to-refresh list adapter I want to add next will be written against the new names from the start. Because of that, renaming everything now is cheaper than keeping both sets in sync.

In this activity the work is mechanical. It comes down to the imports, the two `getInstance().post` calls, the two anonymous callbacks, the two `isValidEmail` checks in the click handler, and the three `getErrorMessage` calls. Nothing else should move. The endpoints, the `email`/`type`/`code` parameters, and the Chinese toast strings all stay the same. The same goes for `closeProgressDialog()` in both branches and the `setResult(RESULT_OK)` plus `finish()` sequence. The callback method signatures `onSuccess(int, JSONObject)` and `onFailure(int, Throwable, JSONObject)` also have to stay the same. That means the renamed callback type must keep exactly those abstract methods. Otherwise every anonymous subclass would need reworking, and the invitation screen's `onSuccess(int step, JSONObject rawResponse)` override would break.

The main risk lies outside this file. Every other caller has to move at the same time, or the build fails. I already know the borrow screen (which uses `isValidPhone` rather than the email check) and the card list fragment need the same treatment. I still need to search the project for every remaining reference to the four old names. That includes any use of `request(...)` as opposed to `post(...)`, since both entry points have to exist on the renamed client. `ToastUtil` and `RequestParams` keep their names, so their imports stay as they are.

One behavior is worth keeping an eye on without changing it. On success, the approve call still builds its toast with `getErrorMessage(context, result)`, which probably pulls the server's message field whatever the status. I will keep that call exactly as it is so the rename stays behavior-neutral. Any change to message handling belongs in a separate piece of work.

To verify, the first check is that the project compiles with no leftover references to the old class names. After that, a manual or instrumented check on this screen should confirm three things. An empty or malformed email still gives the "请输入正确邮箱" toast and sends no request. A valid email with an empty code gives "请输入验证码". A successful bind still returns `RESULT_OK` and closes the screen. A unit test on `InputValidator.isValidEmail` and `isValidPhone` should check that they accept and reject the same inputs the old validator did.